Other plugins look up a player's coins by name through Economy.CoinFunctions, which should answer -1 for anyone not online. Once a player quits, though, lookups by their name still act as if they were online. Coin state should follow the player's online presence.

Today CoinFunctions looks coins up by name. addCoins, removeCoins and getCoins return false or -1 for a name that never joined, such as "Nobody". After a player quits, the per-player coin entry probably stays in whatever cache or map backs the by-name lookup, so getCoins still finds it. The cause is likely that the quit path never drops the name from that structure. The fix belongs in the quit handling: remove the player's entry there, after any save the plugin does. I would not special-case the lookup functions, because the stale entry is the real problem and other callers would still see it.

For the test, I keep the Player that join returns, call server.quit on it, and then expect getCoins("Ann") to be -1, the same answer "Nobody" gets. I still need to check whether addCoins and removeCoins for a departed player should also return false. I also need to check that saved balances are written before the entry is cleared, so rejoining restores the amount.